Tapping a day on the archive timeline should rebuild the hour and minute rows, highlight that day and ask the host for that day's archive hours. Today the day click handler calls fragment methods and a callback that no longer match the fragment or the timeline listener interface, so day selection is broken.

The day click handler resets the fragment's state, then calls populateHours, populateMinutes, highlightDay and countHoursInDay on the fragment, and reports the range through callbacks.onDayRangeSelected. None of this lines up with the listener interface, which declares no onDayRangeSelected. The host is instead meant to be asked through requestArchiveHours, the same way the hour handler should use requestArchiveMinutes. I will switch to rebuildHours and rebuildMinutes. Highlighting and hour counting will go through the fragment's static helpers callHighlightDay and callCountHoursInDay, which are probably there because those methods are not reachable from this listener. The bookmark listeners use the same pattern with callShowDeleteDialog.

The range arithmetic stays the same. The end is the last millisecond of the day's last hour, taken from the counted hours, so days with 23 or 25 hours still come out right. Tests should check the day, hour and minute rows. Those include a day's hour count on a clock change and the gap after a missing day. Whether requestArchiveHours gets the expected start and end still needs a check.